When a host in a video meeting taps the leave button, the only option is to leave. A host should also be able to end the meeting for everyone. The options should be leave, or end the meeting for all, followed by a confirmation.

Leaving has to reach the meeting server and the other member. The server should record the host as gone, and the other member should no longer list the host as online.

Ending for all should finish the meeting and mark every member as gone. Both that path and the Close button on the "meeting ended" page should open the rating page.

The end-screen tests already build a realistic two-party meeting. Account 7 signs in and opens the Meetings tab from the navigator, then creates a video meeting through the create dialog. It grants permissions and waits until `joinedMeeting` is true. Member 8 then joins on the fake server via `joinOnServer`, and the setup waits until `participantList` has two entries. That setup is a private method inside `MeetingEndScreensTest`, and it always hands member 8 a fresh `MeetingEventAdapter()`. The leave-menu test in `MeetingUiFlowsTest` uses a single-user meeting. It asserts the sheet has exactly 1 item and only checks that the activity finishes and that `isMeetingJoined` is false. It cannot show whether the server or another member noticed the departure.

The behaviour I want needs a second participant in more than one test class. The host's leave sheet should have 2 items: leave, and end for all. Leaving should be visible on the server and to member 8. Rather than copy the setup into `MeetingUiFlowsTest` or invent a shared base class, I'll lift the helper to a file-level `internal` function next to the end-screen tests. Because it is internal, both test classes in the module can call it. I'll give it an optional listener parameter, defaulting to a plain `MeetingEventAdapter`. That way a caller that needs to observe what member 8 hears can pass its own without changing the helper again. `tearDown` stays where it is and still resets `MeetingSessionManager` and clears `MeetingApiServer.meetings`.

The leave-menu test then changes shape. With two members, the host's sheet should have 2 items, and item 0 still leads to the "leave_dialog" confirmation. Tapping OK should finish the activity and set `isMeetingJoined` to false. A plain idle is not enough to observe the server side. I'll wait until member 8's `onlineClients` has shrunk to one. Then I'll assert that member 7's `acceptStatus` on the server is "leave" and that member 8 still sees exactly one online client.

One edge case worth pinning is a second leave. The meeting service's `release()` probably also tries to leave the meeting on teardown. That second call must not send anything or flip member 8's status. So the test calls `release()` after the explicit leave and expects the statuses to be exactly "leave" then "online".

For the end-screen class I'll add two checks. The first extends the existing test in which member 8 finishes the meeting and the host lands on `MeetingCancelledFragment` showing the hang-up reason. Tapping `txtClose` there should start `RatingActivity` and finish the screen. The second is a new test for the host ending the meeting for all. It picks item 1 on the leave sheet, idles, and confirms with the positive button of the support `AlertDialog`. It then waits until the server meeting is `finished` and member 8 no longer lists user "7" as online. The assertions are that the meeting is finished, that both members' `acceptStatus` values are "leave", and that `RatingActivity` was started.

The production side is what these tests drive. That means the leave sheet's second entry and its confirmation, the server call that finishes the meeting, the leave being sent on an explicit leave, the idempotent `release()`, and the rating navigation from Close. I still need to check how the sheet decides the user is the host, so the 2-item menu doesn't leak to ordinary members. I also need to confirm that the member order in `meeting.members` is stable, since the assertions compare lists positionally.